CancelLoadActivity should keep building once the shared helper that rethrows caught Throwables gets its new name. Its reflective calls are wrapped in catch-all blocks that still call the old `rethrow` name, so the activity will stop compiling. Those catch blocks should call the helper under its new name and keep passing failures through unchanged, so nothing else about the activity's error handling changes.

This activity makes several calls through Application$LoadCardActivity$CashbeeLoadClientThread: setField with newInstance, invoke with getField, and plain invoke. Each one sits in a catch of Throwable that ends with `throw rethrow(thrown)`. The helper passes the caught failure back up, and writing `throw` in front lets the compiler treat the catch as ending the method. The helper is probably being renamed to `rethrow$` to avoid a clash with some other member called `rethrow`. There are five such sites here, and all of them need the new name.

I could keep a `rethrow` alias that forwards to the new helper. I won't, because that keeps the ambiguous name alive, and the rename is probably meant to remove it. Catching narrower exception types would be a larger change in behaviour than this rename needs. I'll keep the `throw` prefix, so `rethrow$` must still return something throwable and must still resolve from this class; how it is brought into scope needs a check. I also need to search the other files for any remaining `rethrow(` calls. A test should show that an exception raised inside a reflective target still reaches the caller with its original type and is not wrapped.